The favorites backup class mixes two kinds of code. One is the app's own backup and restore logic. The other is a set of library-style members that no job ever calls: the browser-root guard, the required-properties builder check, the set-based constructor and the paging loop. Because every field is untyped and cast at use, it is hard to see which members actually run. I want this file to keep only those unreached blocks, as a reference excerpt outside the build. The working backup logic should live in the compiled source, so readers are not misled.

Right now this class stores everything as Any? fields: metadata, favoritesStore, service, storage, repository and sink. Each method casts these fields at the point of use, so a method only works if a constructor stored the matching types. The same class holds the real backup work: applySettings, restoreFavorites, releaseStoredUri, importFavorites, importFile and restoreBackup. It also holds members that look like library internals. Those are the browser-root accessor, which calls Errors.fail with the "This should be called inside of onGetRoot…" message, the required-properties check that gathers a "Missing required properties:" string, the constructor that wraps a set with Collections.unmodifiableSet, and loadMatchingPages. As far as I can trace, no job reaches these members. They make the class look far broader than it is.

The problem is that these library members are merged into the class. I want this file to become a non-compiling excerpt that keeps only the unreached blocks. It gets a header saying it is out of the build and that the file in src/main/java holds the rest. The backup logic, the BrowserService constructor, the empty constructor and putAutoMetadata come out of this file. The imports they needed also go, because the excerpt is never compiled. Where the unreached blocks share structure with the reached ones, as in the clearFirst checks and the repository.add loop, I keep the surrounding fragments and mark the gaps with elision comments.

I could delete the dead members in place and leave one compiling class. However, I want a readable record of what those blocks did, separate from code that ships. A side file outside the build gives that without forcing it to compile. This matches what I am doing in the repository, activity and car-image files, where real library calls replace inlined code.

The compiled version has to keep the behaviour of the reached members exactly. With clearFirst, importFavorites aborts if either count query is nonzero or a last station is already saved. Entries that BackupMapper.toFavoriteSong cannot convert are dropped, and an empty list skips the batch write. A null last station leaves the saved value in place in importFavorites, while importFile saves it even when it is null. In applySettings, a null backup changes nothing, and a null API key keeps the stored key after the other settings are applied. In restoreBackup, the local file is tried first, a decode failure is logged and treated as a missing file, and only then is the stored URI read. In releaseStoredUri, the stored URI is cleared before the permission is released, and a SecurityException is swallowed. In restoreFavorites, passing fromFile false saves the URI without reading it, and a null read returns false without saving.

The build also has to keep this file out of compilation, since it cannot compile on its own. I still need to check how the source sets are set up for that. I also need to confirm that no remaining caller reaches the browser-root or required-properties paths before I treat them as reference only.

Tests belong on the compiled class. They should check that clearFirst blocks the import when songs, stations or a last station already exist, and that a corrupt local file falls back to the URI. They should cover the different null last-station handling in the two import paths, and that a null API key still applies the other settings. Finally, they should check that releaseStoredUri clears the stored URI even when releasing the permission throws.